The map's weather refresh step has to cast the view model's weather repository to its concrete class twice, and it uses a collector whose name says nothing about the map state it writes. Tidy this and match the map-wide naming cleanup, with no change in behaviour.

Right now the refresh task casts `viewModel.weatherRepository` to `WeatherRepositoryImpl` once to call `refreshWeather` and again to reach `weatherDao.observeWeatherNear`. `refreshWeather` is already reachable on the `app.repository.WeatherRepository` type, because the old `refreshForecast` alias simply forwarded to it. `weatherDao` is the harder part. I still need to check whether the view model's declared repository type exposes it. If it does not, that type has to change, or the cast stays in place for that one call only. The try/catch that ignores a refresh failure and goes on to observe the stored rows stays exactly as it is.

The collector class is being renamed across the map package, so here I only switch to the new name and keep kind 3. Any kind other than 0, 1 or 2 goes to the default branch, which replaces the whole `MapUiState`. A test should check that a failed refresh still leads to observing cached weather. It should also check that each combined emission replaces the map state unchanged.